A helper in the utilities class returns the text after the last dot, but its name and parameter describe class names and colors, while its real use is pulling a file extension out of a video file name. The name should say what it does, so the video filtering code is easy to read.

Today Utils.getSimpleClassName(String color) finds the last '.' with lastIndexOf and returns everything after it, or "" when there is no dot. A trailing dot also gives "". The behaviour is right for extensions, but the method name, the parameter called color and the doc example "a.b.Red" all suggest class names or colors. The video adapter calls it on video file names and compares the result with "mp4". I'll rename it to getFileExtension, call the parameter fileName, and change the doc example to "a.b.mp4". I'm leaving the logic exactly as it is, so the comparison stays case-sensitive, as the adapter's comment notes.

The call site in VideoAdapter's filtering loop has to switch to the new name, and I still need to search the project for any other callers of getSimpleClassName. A test should pin down these cases: "a.b.mp4" gives "mp4", a name with no dot gives "", a trailing dot gives "", and "x.MP4" gives "MP4" unchanged.